The Javadoc on our Robolectric test classes and methods opens with labels like "Job 77:", "Jobs 110 and 111:" or "Jobs 46 and 47: … job 45:". These numbers point to a work breakdown that means nothing to someone reading the tests now. The comments should say only what each test checks: the behaviour, the screens, the rules. Readers should not need an outside list to follow them. Keep the descriptions as they are and drop only the job references, across all the test suites.

Today every test class here, CommunityPostsTest among them, carries a class-level Javadoc such as "Jobs 77-82: writing a post, a post's page, …". Each test method carries one such as "Job 78: comment, reply to another's comment, …". The text after the label already says what is being tested. The label only ties the test to a numbered task. Some labels add a qualifier, like "Job 77, video:" on videoPost and "Job 80, privacy:" on privateUsersPostsAreHidden. Those qualifiers carry real meaning, because they tell those tests apart from their siblings under the same job.

The problem is that the job numbers are an artefact of how the work was split up, not of what the app does. A reader of CommunityPostsTest can't tell what "Job 81" means, and the number doesn't help find anything in the code. It also ages badly: if tests move between classes, the ranges in the class comments ("Jobs 71-76", "Jobs 112 (…), 113 (…), 114 (…)") become wrong silently.

My approach is to strip the label and keep the sentence, capitalising its first word. Where a qualifier followed the job number, I keep the qualifier as the lead-in: "A video: the chosen video is handed on uncompressed…" and "Privacy: a private user's doings…". That way the two tests stay distinguishable from the plain post test and the follow tests. I considered just deleting the comments, since the method names are fairly descriptive. But the comments hold details the names don't, such as that an empty post is refused, that a report with "其他" needs a reason and is taken once, and that a deletion also removes replies. So I keep them.

The class comments need the same care. Where a class comment lists several jobs with parenthetical scopes, as in PlatformServicesTest, I turn the parentheticals into a plain list joined by semicolons. Where one mixes jobs in a sentence, as in the forgot-password and bound-mobile comment, I drop "job 45:" and keep "the bound mobile shown and changed". This sweep covers SubscriptionTest, CommunityFeedsTest, PointsMallHomeTest, ExchangeRecordsTest, OperationsWebTest and others, not just CommunityPostsTest. I should grep the test sources for "Job " and "Jobs " afterwards so no stray label stays behind, including lowercase "job" mid-sentence.

On edge cases, I must not touch anything outside comments. Method names, annotations like @Config(qualifiers = "w360dp-h640dp") and @GraphicsMode, and assertion strings stay exactly as they are. Some assertion strings contain Chinese text that a careless search-and-replace could brush against, and none of those contain "Job", so a targeted edit is safe enough. I also keep the wording of each description otherwise identical, so no meaning drifts.

No new test is warranted, since this changes only documentation. The check is that the suites still compile and run green unchanged, which confirms that only comments moved. A repository-wide search should then find no remaining job references in test Javadoc.